The user accounts screen route does not line up with the serialization library the navigation package now uses. It pulls its encoder, decoder, string serializer and unknown-field exception from non-standard packages. Its serializer also decides whether to write the optional startupErrorText by asking the encoder about the whole descriptor, not about that one property. It should build against kotlinx.serialization and make that decision per property.

Right now the class imports CompositeDecoder and CompositeEncoder from app.serialization.codec, StringSerializer from internal, UnknownFieldException from app.codec2, and Logger from diagnostics. In serialize, canGoBack is always written at index 0. For startupErrorText the code calls structure.E(serialDescriptor), whose name is unclear and which takes no element index. The text is written only when that returns true or the text is non-null. The sibling routes such as SetupPasswordScreen, DatePickerDialog and TimePickerDialog are being moved to the kotlinx.serialization.encoding and kotlinx.serialization.internal types in the same way, and Logger moves to errors.Logger. So this file has to follow, or it will not compile against the shared interfaces.

I'm replacing E with shouldEncodeElementDefault(serialDescriptor, 1). The index is what lets the encoder's configuration apply to element 1 in particular. Index 1 has to match the order of the addElement calls. I'm keeping the "|| errorText != null" guard unchanged, so a null text with defaults off is still left out and decodes back to null through the seen mask. The BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor imports stay as they are. The deserialize path still needs a look to confirm it throws the kotlinx UnknownFieldException. A test should round-trip the route with a null and a non-null startupErrorText, both with defaults encoding off and with it on, and check that the omitted field comes back as null.